The codec lambdas in TrueFalseConfig and the other feature/processor codecs are confusing to read. The codec-builder instance is named `config`, and each getter's argument is named `config1`. The builder instance and the object being encoded should be easy to tell apart. The serialized field names and the behaviour should not change.

Right now the `RecordCodecBuilder.create` lambda in TrueFalseConfig calls its argument `config`, even though that argument is the builder instance. The `forGetter` lambda then calls the real configuration object `config1`. So anyone reading it sees "config" mean two different things, and the numeric suffix makes it worse. SpawnerRandomizingProcessor uses the same pattern, with `config1` standing for a processor. I'll rename the builder argument to `instance`, which is the usual name for it. The getter argument becomes a name that matches its type: `config` here and `processor` in SpawnerRandomizingProcessor.

This only renames lambda parameters, so nothing about encoding should change. The field key "b" stays exactly as it is. In the processor, "chancebyheight" and "is_desert_grave" must stay the same too, because the comment there says that renaming them stops existing data from loading. The `stable` wrapper and the `BiFunction` cast also stay. A round-trip test that encodes and decodes a TrueFalseConfig under key "b" would confirm nothing shifted. Other codecs probably use the same naming and could get the same cleanup.